The response model classes carry setters that nothing in the app calls, such as the three on AllShopProductSoldNumCountV2. They make the classes look mutable and add clutter. I want the unused setters cleared out so each model exposes only the accessors the code actually uses.

AllShopProductSoldNumCountV2 has getters and setters for shopName, shopCount and listShopConsumerProdSkuSoldNumCountRep. Only the getters appear to be used. The setters are dead code, probably left over from generated bean templates. The same pattern runs through ShopProductSoldNumCount, ProductSoldNumCount, OrderComment and the status/entities models. I'll sweep all of them together and keep the classes consistent. Where a setter is still needed I'll keep it, as with OrderComment.setCanAddComment.

I'm deleting the setters rather than marking them deprecated, because nothing calls them and deprecation would only keep the noise. These objects are probably filled by a JSON library through reflection. I still need to confirm that the library writes fields directly and doesn't go through setters. If it used setters, removing them would silently leave fields empty. A compile of the whole project will catch any direct caller I missed. A test should parse a sample response into AllShopProductSoldNumCountV2 and check that all three getters return the parsed values.